In `JComboBoxConverter`, two item-conversion lambdas declare a local `val component` that shadows the outer `component` parameter, the combo box itself. The compiler warns about the shadowing, and it makes the code confusing to read. The name clash should go away without changing behaviour.

Both methods pass a lambda to `convertItems(component)`. Each lambda calls `component.renderer.getListCellRendererComponent(JList(), item, index, false, false)!!` and then calls `toBeModel(TrackOptions(trackOptions.session, false), lifetime)` on the result. The result is stored in a new `val component`. On the right-hand side, `component` still means the outer `JComboBox`, because the new local is not in scope until its declaration ends. So the code works. But the reader has to know that scoping rule to tell which `component` is meant, and the compiler flags the name as shadowing.

My fix is to rename the local in both lambdas to `rendererComponent`. The lambda then reads clearly as "get the renderer's component for this item and convert it". Renaming the outer parameter instead would touch the method signatures and any call sites that pass arguments by name, so it is the worse choice. The behaviour stays exactly the same. Only a compile-time check, that the shadowing warning is gone, is relevant here; existing conversion tests should pass unchanged.